The gradient helper in GameView takes its side argument as raw numbers (4, 8, 16, 32), and its doc comment explains them that way. That forces readers to remember the Graphics anchor values. The side checks should use the named Graphics anchors and behave exactly the same, so the code reads plainly.

fillGradient decides whether the gradient is vertical by comparing side to 16 or 32. It reverses the step index when side is 8 or 32. The doc comment maps those numbers to left, right, top and bottom "as in Graphics anchors". The numbers are correct, but they are magic. Switching to Graphics.TOP, Graphics.BOTTOM and Graphics.RIGHT says the same thing without the reader needing the table. I'm not adding a local enum or constants, because the method's callers probably already pass anchor values. The comment will then just name LEFT, RIGHT, TOP and BOTTOM.

Behaviour must not change, so the comparisons keep the same structure. LEFT is still never tested, because it is the default direction. I should check that callers pass the single anchor constants and not combined anchors like TOP|LEFT, which would fail the equality test just as before. In the same spirit, the palette decoding in SpriteSheet swaps decimal literals for hex: -16777216 becomes 0xFF000000, 61440 becomes 0xF000, 16253176 becomes 0xF800F8, and so on. A test could render a small gradient for each of the four sides and confirm the first and last pixels are c1 and c2 in the expected places.